The command that pulls an FS1R voice or performance from the synth's edit buffer into a document slot is named ImportFromEditBuffer2. That name says nothing about what sets it apart from ImportFromEditBuffer, which the DX side uses. Give it a name that states it is the FS1R edit-buffer import, so readers stop mixing up the two commands.

Right now ImportFromEditBuffer2 is an undoable Edit. It takes a parent component, an Item that is either an FS1RVoice or a Performance, and a slot. Then it reads that item from the synth edit buffer into the document. The "2" suffix only tells you it came after ImportFromEditBuffer. TransferErrorsTest calls both classes one after the other, once for a DX voice and once for an FS1R voice, and there the names give nothing away. I'm renaming the class and moving the file so the name carries the FS1R scope. Making one class generic over both synths would be a redesign and isn't needed for this.

Behaviour stays the same: same constructor parameters, same logic, only a new type name. Every reference has to be updated. That covers ImportEditBufferAction in the table package, the import and call in TransferErrorsTest, and the voice and performance edits in Fs1rTransferTest. Any other callers still need a search. The existing tests already check the dumps after redo, and they should pass unchanged.